When the controller can't be reached, several helpers in the wrapper crash with a NullPointerException. The failed request is not reported as a plain null. The parameter-array getter does this, and so do the string-to-int and string-to-double splitters. Separately, a parameter dump line such as "a=b=c" writes only "b", so the value is silently cut off. Failed reads should come back as null, and values containing '=' should be sent whole.

Today getParamXAsStringArr calls split directly on the result of getData. getData returns null when a request fails, so the caller gets a NullPointerException instead of a usable signal. splitStringToInt and splitStringToDouble have the same problem, because they split their argument without checking it. I'll make all three return null for null input. Callers can then test for failure rather than catch an exception. I'll update the comments so they state this. Callers of these methods probably need a look to see whether they already expect null.

In sendParameterDumpData, the value is taken as element 1 of a plain split on '='. Anything after a second '=' is lost. The fix is to limit the split to two parts, so everything after the first '=' becomes the value and "w3=x=y" sends "x=y". The key side can stay as it is, since element 0 is the same with or without a limit. A line without any '=' still fails on the missing index, as the comment warns. The existing test expecting "x" for w3 needs to change to expect "x=y". Null inputs to the splitters deserve a test of their own.